The skin search-by-category screen drives its pull-to-refresh container and list adapter through single-letter calls (G, o, v, q, E, e0) and local wrapper types such as RefreshLoadMoreListener and RefreshView. Nobody reading the screen can tell what each call does, and it is out of step with the other skin screens, which are moving onto the refresh library's own listener types and descriptive method names. The screen should read in plain terms (auto-refresh on open, finish refresh or load-more, enable load-more only while items remain), with paging and list behaviour unchanged.

Today the activity registers a RefreshLoadMoreListener on binding.refreshLayout through G. Its onRefresh resets page to 1 and calls requestData(true), and its onLoadMore calls requestData(false). initListener then calls o to start the first load. When data arrives, it either replaces skins on refresh or increments page and appends on load-more. It pushes the list into the adapter with e0, closes the matching indicator with v or q, and passes skins.size() < total to E. finishRefresh does only the v/q part. The existing comment's example (40 of 41 gives true, 41 of 41 gives false) makes clear that E toggles load-more. The opaque names are the whole problem: the logic is fine, but nothing says what it does.

The sibling screens (category, download record, home fragment) are being moved onto com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. They use setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, and setList on the adapter, so I apply the same mapping here for consistency. I could keep the local wrapper types and only add comments, but that would leave this screen as the odd one out and would keep dependence on the unnamed wrappers. Importing the library interfaces directly is the smaller and clearer step.

This is purely a rename: the page reset, the refresh-versus-append branching and the load-more condition stay exactly as they are. One subtlety I keep as it is: on refresh, skins.clear() runs before skins is reassigned to the response list. That clear empties the old list, and the adapter is then handed the new one through setList. I also need to confirm that the binding's refreshLayout type and SkinListAdapter actually expose these named methods. That probably depends on the layout XML and on the adapter base class, which change elsewhere. The unnamed imports for the refresh wrappers can then be dropped.

A test should pin the behaviour down. Opening the screen triggers one refresh with page 1. A load-more increments page and appends the new items. Load-more becomes disabled exactly when the held count reaches the server total, for example 41 of 41. In both paths the corresponding indicator finishes, including on the error path that goes through finishRefresh.